The user profile screen misbehaves in a few ways. When a profile is locked for editing, the picture can still be changed: a long press still opens the image options menu, and re-running screen setup brings the tap-to-crop back. Running setup again also stacks duplicate username and mobile validators, so each keystroke triggers repeated checks. A server reply whose message part is empty, such as a code followed by a bare pipe, crashes the screen. The session-expired dialog should also be reachable after it is shown so it can be closed cleanly. The screen should stay stable and honour the lock.

The setup code in the activity wires the display picture's click to start the crop activity and its long click to a popup menu with profile image options. It also attaches a TextWatcher to mEtUserName and another to mEtMobile. When the server response handler decides the profile is read-only, it disables the name, reporting and level widgets and replaces the picture's click listener with an empty lambda. That replacement covers only the click. The long-click popup stays live. If the setup block runs again, which I think it probably does on a refresh or re-entry path (I still need to confirm the callers), the original crop listener is restored and both text watchers are added a second time.

Swapping listeners back and forth is fragile, so I'd rather keep the lock as state. I'll add an isProfileLocked flag. The response handler sets it next to the existing setEnabled(false) calls. The click listener checks it before calling ImageUtils.startCropActivity, and the long-click listener returns false straight away when it is set. The lock then survives setup being re-run, and it covers both gestures without my having to remember every place a listener is assigned. I'll leave the existing empty-lambda assignment in place. It is harmless now.

For the watchers, I could remove old ones before adding new ones. That would mean keeping references to anonymous instances. A simpler fix is a textWatchersAdded flag: guard both addTextChangedListener calls with it and set it to true once both are attached. The watcher bodies don't need to change. The length they check against comes from finalLengthMobileNumber, which is captured when the watcher is created. So if that length could change between setup runs, the first watcher's value sticks. That is worth a look but probably doesn't matter in practice.

The response parsing checks whether the string contains "|" and then indexes split("\\|") at [0] and [1]. Java's split drops trailing empty strings, so a reply like "0|" comes back as a single element and [1] throws. Passing a limit of -1 keeps the empty trailing field. The message becomes empty and the existing branches handle it, as the comment already describes for the no-pipe case. In forceLogout I'll also store the ProgressDialog in logoutDialog so it can be dismissed later, for example when the activity is destroyed. I need to check where that field is declared and that something actually dismisses it, because no other file is changing.

Tests should cover several things. Parsing "X|" must give errorCode "X" and an empty message without throwing. After the lock response, both a tap and a long press on the picture must do nothing, even if setup has run again. Running setup twice must leave exactly one watcher per field, so each username edit fires a single check. The forceLogout dialog must be referenced so it can be dismissed when the activity goes away.